The raid den test does not check the "teleport to player" link, the one that sends you near whichever player is closest to the den rather than to the den itself. That means a regression there could go unnoticed. I want the raid compat test to confirm that this link puts the clicking player next to the nearest player and not at the den's coordinates.

Right now the raid compat test checks the chat lines for raid captures, victories and ends. It never follows the raidtpplayer link that the alert offers. I'll add a second player, Bob, at 300.5, 64, 330.5. Then I'll announce a raid at 300, 64, 300 and run "/csar raidtpplayer" with the link id taken from the chat. The check is on Steve's Z after the teleport. It should land within 6 blocks of 330.5, which is Bob's Z. The den's Z is 300, 30 blocks off, so that tolerance clearly tells "near Bob" apart from "at the den". It also leaves room for the safe-spot search around the target.

The test has already teleported earlier, and the config's teleport anti-spam cooldown would probably block this second teleport. So in the setup I'll set teleport.antiSpam.cooldownSeconds to 0 next to announceRaidVictory, using the same editServerConfig call. The outbreak test gets the same setup and the same check for outbreaktpplayer. Bob is added directly through host.server.addPlayer with a random UUID, which needs the java.util.UUID import.